Retrying an image upload round while callbacks from an earlier round are still outstanding corrupts the progress count. Late results from the old round get counted against the new round's total, so the reply can be submitted early or the failure dialog can show wrongly. Only the current round's results should count.

Each upload round resets `totalImages`, `completedUploads` and `successfulUploads`, then fires asynchronous COS upload callbacks. Those callbacks only check `cancelled` before incrementing `completedUploads`. If a new round starts, for example after a retry, without `cancelled` being set, a straggling callback from the old round increments the fresh counter. Completion can then be reached with the wrong mix of results. The fix needs a per-round identity. The new `AtomicInteger` instance that each round creates already provides one, so I capture it in a final local, `roundCompleted`, and have both callbacks (the credential-wait path and the direct upload path) return early when it no longer matches `completedUploads` by reference. That avoids adding a generation counter field. A test should start a round, begin a second round, then fire a callback from the first and assert that the second round's counts are unchanged and that neither submit nor the failure dialog runs.